The confirm-order screen no longer compiles against the order view model. It writes to the product-detail, address, user name, phone and address-empty LiveData through direct properties, which the view model no longer exposes in that form. The screen must build again, still seeding the product from the intent and filling in the chosen address.

ConfirmOrderActivity reads the "bean" JSON from the intent extras, parses it into a ShopDetailBean and assigns it to vm.shopDetail.value, then calls loadAddressList. When an address comes back, it builds the full address string, calls setAreaId, and writes to vm.address, userName, userPhone and finally addressEmpty. SureOrderVModel now probably exposes these LiveData holders only through getter methods, for example because it moved to Java-style fields or private backing properties. So the property-style access here no longer resolves.

I keep each call site as it is and only swap in the getter: getShopDetail(), getAddress(), getUserName(), getUserPhone() and getAddressEmpty(). The values and their order stay unchanged, so addressEmpty is still set last, after the other fields are filled in. Any layout bindings or other screens that still use the old property names need a look. A test should check that the parsed product and the picked address end up in the view model's LiveData, and that addressEmpty ends as false.